The Robolectric tests each carry their own set-up and their own polling loop. Some start the stub servers and Picasso. One also empties the app's database. Another clears earlier tests' activities and forces day mode. NativeListTest does only the first two, so it can inherit a database, leftover activities or a night-mode setting from tests that ran before it. The wait loops also differ slightly between files. I want every test to begin from the same clean state and to wait for asynchronous results the same way, so that test order no longer changes outcomes.

Right now NativeListTest starts the stub servers and sets up the Picasso content provider, and does nothing else. It then polls inline. It loops until the adapter has more than 14 items and item 14 is an ObjRecyclerViewAdmob. On each pass it asserts "timed out" against a 20-second deadline, sleeps 50 ms and idles the main looper for 50 ms.

MainActivityTest goes further. It closes and nulls DatabaseManager's static helper, clears AppCompatDelegate's sActivityDelegates, and sets MODE_NIGHT_NO. RewardDialogTest instead deletes the "parametres" table through ConfigLoader, and its wait loop does not sleep. NativeListTest and PredictionAdapterTest reset none of this. DatabaseManager keeps one database per process, and a night-mode change recreates every live activity. So which earlier tests ran can leak into this one's params, list, or lifecycle.

I'll move all of that into a shared TestApp.reset(). It starts the stub servers, sets up Picasso, and resets the DatabaseManager helper through reflection. It also clears the stored activity delegates and sets day mode. Beside it goes a shared waitFor(BooleanSupplier) with the 20-second deadline: it sleeps 20 ms and idles the looper 100 ms per pass. MainActivityTest's separate @After hook goes away, because reset at the start of each test already does that job. Nulling the helper replaces RewardDialogTest's table delete.

The remaining per-test edits are small. In NativeListTest, reset() comes first, because GestionApiStub.setParams is called after it. The wait condition stays the same, now written as a lambda. It must read a.adapter.getItems() fresh on each call, since the adapter may hand back a new list. The items are taken for the assertions only after the wait ends.

The existing assertions still need to pass. promo-1 must sit at 2 and promo-2 at 5. The check must still hold across the whole list. The other test classes switch to the shared helpers, and their now-unused imports get dropped. Since the whole point is independence from test order, I should also run the full suite, not just this class.